The session tracker is hard to read and maintain. It gets the app context and main handler from a helper with an unclear name and an unclear accessor. It reads and writes preference timestamps through one overloaded method name whose meaning depends on argument types. The same helpers are used across the analytics code, so anyone tracing session start, resume and pause logic has to decode what each call does. I want these calls to read plainly, as context, handler, and typed preference get or put operations. Behaviour must stay exactly the same.

SessionTracker currently calls AllaRix_2.getHandler() for three things: posting reportRunnable at start, removing it in scheduleReport, and re-posting it there. It calls AllaRix_2.quasaLia() whenever it needs a Context. Preference access goes through Ob9yrg6_lestar.DorveRen_2. In onActivityResumed, the last-pause time is read with DorveRen_2.DalteTec(context, key, 0L) and compared against 30 * 1000. When the gap exceeds that, the time is written back with DorveRen_2.VGhgT8f_lestar(context, key, now). onActivityPaused stores the pause time through the same VGhgT8f_lestar call. The logic is fine. The names hide it: quasaLia says nothing about returning a Context, and one method name serves as a write for longs while, in other classes, it also handles booleans.

The real need is naming, not behaviour. The helper types are being renamed project-wide. AllaRix_2 becomes AppContext, with getContext() in place of quasaLia() and getHandler() kept as is. The preference helper becomes SpHelper, with typed getLong, putLong, getBoolean and putBoolean. This file has to follow, because its import of com.appsflyer.AllaRix_2 and its references to DorveRen_2 will no longer compile once those classes are renamed.

I could leave thin deprecated aliases under the old names and migrate gradually. Nothing outside the project calls these helpers, though, and aliases would keep the unclear names alive. I'd rather switch every call site in one pass. I'm also not touching the string-producing calls to VGhgT8f_lestar.VGhgT8f_lestar_2.DalteTec, the log tags, or the session threshold. Renaming those is separate work, and mixing it in would make behaviour review harder.

The only real risk is overload resolution. DorveRen_2.VGhgT8f_lestar and DalteTec are overloaded by value type. Each call has to map to the typed method that matches what it passes today. In this file every read uses a 0L default and every write passes System.currentTimeMillis(), so they become getLong and putLong. In the wrapper class, the debug flag read with Boolean.TRUE and the write with false map to getBoolean and putBoolean. If a long call were turned into a boolean one, or the reverse, it would either fail to compile or read a mismatched key type at runtime. So I'll check each site's argument types rather than doing a blind text replace. The keys themselves must pass through unchanged so existing stored values are still found.

The same substitution is needed elsewhere. Analytics.init calls AppContext.init, and its MobclickAgent calls and handler post need updating. EventSender gets its context from AppContext.getContext(), schedules and cancels its timeout on AppContext.getHandler(), and calls NetworkUtils.isNetworkAvailable. The analytics wrapper in PeldeVel becomes AnalyticsWrapper, with getInstance, isDebug and isCloud. Any remaining reference to the old names anywhere in the project will show up as a compile error, and I'll check that the build is clean.

A test should pin down that behaviour is identical. After start(), reportRunnable is posted with a delay of intervalSeconds * 1000L, and scheduleReport removes and re-posts it. Pausing an activity stores the current time under the same key as before. Resuming more than 30 * 1000 ms later sends the session event and rewrites the timestamp, while resuming sooner does not. A value written before the rename must still be read back correctly afterwards.